The fitness info screen loads a web page by appending the user's phone identifier to a query URL. When no identifier is present, the page is requested with the literal text "null". Special characters in the identifier can also corrupt the query. The page should always receive a well-formed, correct phone parameter.

Right now initNet builds the request by concatenating the base URL, which ends in "phone=", with mId, and passes the result to webviewActionItem.loadUrl. Java string concatenation turns a null mId into the text "null", so the server gets a bogus phone value. Any reserved characters in mId, such as '+', '&', '#' or spaces, go into the query unescaped. A '+' is probably read as a space, and '&' or '#' would split or cut off the parameter.

I'll fix this where the URL is built. A null mId becomes an empty string, and a non-null one is passed through Uri.encode, which needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but since the base URL is a fixed literal, encoding just the value keeps the change small. The settings and the WebViewClient setup stay as they are. A test should check that a null mId gives a URL ending in "phone=" and that a value containing '+' or '&' comes out percent-encoded.